The property type dialog crashes in two situations. On devices or themes where the title bar has no divider view, tinting that divider throws a NullPointerException. When the dialog is opened without an arguments bundle, reading the preselected type also throws. A further bug: each time the dialog starts again, the preset type gets checked on top of whatever the user already picked, so more than one row can end up checked. The dialog should open reliably without these crashes and should keep the user's choice as the only checked row.

Right now the dialog finds the "titleDivider" id through getIdentifier and looks it up in the window's decor view. It then calls setBackgroundColor on the result with no check. If the platform or theme has no such view, findViewById returns null and the dialog crashes. In onStart, getArguments().getSerializable is called directly, so a dialog created without a bundle fails there too. The loop after that calls setItemChecked for every row equal to the preset type, and it runs on every onStart. As the existing comment says, it only adds a check. So after a restart, the preset row and the user's row can both be checked.

For the divider, I guard the tint with a null check. The color is cosmetic, so skipping it is the right fallback. For the arguments, I resolve selectedType to null when there is no bundle. Null never matches through equals, so no row gets checked. For the duplicate check, I add a second loop condition so the loop only keeps going while listView.getCheckedItemCount() is zero. The preset then applies only when nothing is checked yet, and a row the user picked stays the only one. I prefer this over clearing the choices first, because clearing would overwrite the user's selection with the preset. I also update the comments to match.

The same divider pattern exists in QuestionDialog and ContactPhonesDialog, and they read arguments without a null check as well, so I guard them the same way. Tests should cover three cases: a missing divider view, a dialog opened with no arguments, and a user-checked row that stays the only checked row after a stop and restart.